Several shared UI pieces have moved out of the old common UI module into the new infrastructure UI package: RatingBar, the typography and text color helpers, and ImageProxy, which now lives under the android core utilities package. The XDP header view still imports them from their old locations. It needs to point at the new homes so the header keeps compiling and rendering as before.

Today the XDP header composable pulls RatingBar, textPrimaryLight and typography from the common_ui compose package, and ImageProxy from the core utilities package. Those symbols are moving, probably as part of a wider migration: other XDP and forums files are being repointed the same way. Once the old declarations are gone, this file stops compiling. The fix is to retarget those four imports: RatingBar to infrastructure_ui.compose.view, the text color and typography to infrastructure_ui.compose, and ImageProxy to the android core utilities package.

I'm leaving CourseBadge, backgroundFixedDark, convertToColorAndDarken and textPrimaryFixedLight on their common_ui imports, since they aren't part of this move, and I should check that they still resolve there. Re-exporting through typealiases in the old package would avoid touching callers, but it would keep the dependency on the module being retired, so a direct import change is cleaner. Nothing in the header's behavior changes, so a clean compile of the XDP module is the main check. Beyond that, a quick look at the header preview or a UI test should confirm the rating bar and partner logo still render.